In level 5 the flight path runs into the relauncher item, but touching it does almost nothing: its pieces don't come out and no rings reach the HUD. A launched player should be flung on to the left and collect rings from its pieces. The level test should check this whole sequence.

In the table, the TO_HUD + 2022 entry goes to GONE. Its third column is KEEP, so it probably never spawns the five pieces its comment describes. There is also no entry for a piece that carries rings to the HUD. I plan to set that column to 5 so five pieces come out, and to add a TO_HUD + 2003 entry that loops on itself. Each pass sends one ring, and the tenth pass removes the piece. Reusing the entry format the table already has seems better than writing special-case code for this one item.

In Level5Test, after the no-gravity check, I want to assert that the player reaches state 50 within 20 steps. State should then be AIR + 50, and velocity should be -76800, meaning leftward the way the item faces. One step later, DevicesTest.count(11) should be above 5 because the pieces are out. The existing check that the level is passed at 52 stays after this, and it still needs to hold once the fling is in place.